Deleting a client through the Open Banking client registration endpoint reports every failure as a generic "bad request", even when the underlying OIDC delete already produced a proper HTTP error such as not found or forbidden. Callers cannot tell these cases apart. The same provider also leaves the reader used for the default client configuration unclosed, and swallows scope-assignment failures in an empty catch block that reads like an oversight. Errors should reach clients with their real status, and resources should be released.

Right now deleteOIDC in the provider wraps super.deleteOIDC(clientId) in a catch of Exception and always throws an ErrorResponseException with "bad resquest" and BAD_REQUEST. The parent implementation probably signals its own outcomes, such as an unknown client or a failed authorization check, by throwing WebApplicationException subclasses that already carry a status. My broad catch flattens all of these into 400. The fix is to catch WebApplicationException first and rethrow it unchanged, keeping the generic 400 only for unexpected exceptions. I don't want to narrow or drop the generic catch, because other failures from the parent should still give a controlled response and not an unhandled error. One open question is whether ErrorResponseException is itself a WebApplicationException subtype. If it is, the new branch also lets those through unchanged, which is fine.

In the default-client loader, a JsonReader wraps an InputStreamReader over a classpath resource and is never closed. I'll put it in try-with-resources so the stream is released on both the success path and the parse-failure path. JsonReader.close throws IOException. The method's signature shouldn't change just for a close failure, so I'll wrap it in UncheckedIOException. The null-resource fallback to the standard config stays as it is.

In the scope loop, addClientScope failures are already ignored. An explicit continue inside the catch skips putting that scope into dcrClientScopesMap. Before, the empty catch fell through and the scope was recorded anyway. So this changes which scopes end up in the map, and whatever reads that map later needs a look. A test should delete a nonexistent client and expect the parent's status rather than 400.